The stage list screen for the presenter's picks does not reliably show the first page of stocks that its presenter delivers. When the answer comes back, the page should land in the screen's list so users see the stocks straight away.

Right now `showItems` in `nBazhentuSingleListActivity` appends each item of the delivered page to `bazhentuList`. Its own comment says the list and adapter must exist before the first call. `onCreate`, however, only calls `super.onCreate` and sets the content view. Unless something else builds `bazhentuList`, `listAdapter` and `presenter` first, the first page probably hits a missing list, or `requestData` has no presenter to ask. I want to make all three in `onCreate`, right after `setContentView`: a fresh `ArrayList`, a `BazhentuSingleListItemAdapter` over that same list, and a `BztPresenter(this, this)`. Then any later page appends to a list that already exists.

I could instead create the list lazily inside `showItems`. That would leave the adapter and the presenter uncovered, and the adapter has to share the list instance, so building everything once at creation is simpler. I still need to check that `bztType` holds the right value when the adapter is built this early, and that no other lifecycle method rebuilds these fields and replaces the shared list. The comment in `showItems` should now say the list and adapter are made in `onCreate`. The test should start the strategy, have the server answer `getNewOneRw8ztByApi` with one stock, set up the activity and call `requestData`. It should then wait until `bazhentuList` is non-empty and assert that the first symbol is 招商银行.